The swap screen is still an empty shell, and the helper that builds a wallet's outgoing EVM transaction, which that screen will depend on, no longer matches the SDK it calls. It reads chain data through accessors that have become properties. It derives the nonce from the receiver, value and sender as well as the account. It fills transaction fields under names the data classes do not use. The builder should produce a correct EIP-1559 or legacy payload again, with the user's real next nonce, so that the swap flow can build and send transactions.

The builder takes the user's public key as the sender and asks NonceProvider for a nonce using that address plus the receiver, value hex and sender. It then takes the high tier of evm.suggestedGasFees(). Depending on isBiconomyEnabled(ParticleNetwork), it returns either an EIP1559TransactionData or a LegacyTransactionData. The EIP-1559 payload puts that tier's priority fee and max fee, converted from gwei to hex, into the priorityFee and maxFee arguments. The legacy payload passes a literal 0x0, then maxFeePerGas, then the nonce, and sets actionType to normal and urgency to "high". Chain name and id are read through getChainName() and getChainId().

The root problem is that this code has drifted from the API the rest of the module now uses. FeeQuoteLambda, for example, is moving to ParticleNetwork.chainId. The data classes probably name their fields maxPriorityFeePerGas, maxFeePerGas, action and gasFeeMode, so the named arguments here probably don't bind. The nonce is a property of the account alone, so passing transaction details into the lookup is both unnecessary and misleading. I'll ask the EVM service directly with getEvm().getNonce(fromAddress), which counts pending transactions. I'm choosing that over keeping a separate provider because the EVM service is already the source of gas fees in this same function. I'll use ParticleNetwork.isBiconomyModeEnable() in place of the free helper. The payload choice is still keyed on smart-account mode, only spelled through the method on ParticleNetwork.

The fee values and their order stay exactly as they are: high tier only, the 0x0 slot, and maxFeePerGas in the legacy shape. The nonce is still formatted through toString().toHexStr(). The spl-token lookup above it in the same object also switches to the chainName and chainId properties. I still need to check other callers of NonceProvider and isBiconomyEnabled before deciding whether those can go, and to confirm the new swap activity wires into this builder.

A test should stub the EVM service and check several things. The nonce in both payloads must be the hex of getNonce for the user's address, unaffected by the receiver or value. The chain id must be hex-encoded. The EIP-1559 payload must carry the high tier's maxPriorityFeePerGas and maxFeePerGas in the correctly named fields. The legacy payload must carry 0x0, maxFeePerGas, action normal and gasFeeMode "high".